On the forum "add question" screen, tapping submit gives no sign that anything is happening, and the user can tap it again and send the same question twice. If the device is offline, or the submission throws an error, nothing at all tells the user it failed. The screen should show it is busy, block repeat taps while a submission is in flight, and report a failure clearly so the user can try again.

Right now the submit handler reads the text from `questionBox`, checks `CAUtility.isConnectedToInternet`, and starts a background thread that calls `submitQuestionToCA`. The button stays enabled and the loading indicator stays hidden, so repeat taps can start more threads. Any exception in the thread goes only to `printStackTrace`. When there is no connection the `if` has no else branch, so the tap does nothing visible. I will disable `submitButton` and call the existing `showLoadingDiv` before starting the thread. I will add one failure handler that runs on the UI thread, because the catch block runs on the worker thread. It hides the loading div, enables the button again, and shows a long toast with `R.string.network_error_1`. Both the catch block and a new offline else branch call it.

The success path still needs a look. If the code after a successful post does not finish the activity or hide the loader, the spinner may stay visible. Tests should cover three cases: the button is disabled while a submission is pending, an offline tap shows the toast, and an exception during submission brings back the enabled button and hides the indicator.